The key handler in the text-area window checks key codes against bare integers: 10 for Enter, 127 for Delete, 35 and 36 for End and Home, and 37 to 40 for the arrow keys. Anyone maintaining the editor has to remember or look up what each number means, and a wrong number would be hard to spot. The mouse handlers elsewhere compare modifiers against a literal 4 in the same way. I want these checks to read as the keys and buttons they mean, with no change at all in how editing, navigation or right-click detection behaves.

The key handler in TextoArea reads e.getKeyCode() and walks through a nested if/else chain. A code of 10 splits the current segment at the cursor, or closes the window when area.limitar is set. A code of 127 runs del() once per keystroke through the typed/pressed flag handshake. 35 and 36 jump to the end or start of the segment and step to a neighbouring segment when the cursor is already at the edge. 37 to 40 move left, up, right and down across the segments in area.elementos. The behaviour is fine. The trouble is that the numbers say nothing. A reader has to check each one against the AWT key table, and the comments are the only way to tell which branch is which.

The fix is to compare against the KeyEvent virtual-key constants with the same values: VK_ENTER, VK_DELETE, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are compile-time constants equal to the current literals, so the comparisons stay exactly as they are now. I considered turning the chain into a switch, which would also be cleaner, but that changes the control flow of a large method. The Delete branch depends on the shared typed/pressed state, so I keep this to naming only. I also leave the comment about Delete arriving as a typed 127 unchanged, because it describes the character value on the keyTyped side rather than the key code.

The same magic-number habit appears in the mouse-press handlers. They test e.getModifiers()==4 to detect a right click, and I replace that with MouseEvent.BUTTON3_MASK. The test stays an exact equality, so a right click with Shift or another modifier held still counts as left, as the comments already say. Changing that to a bitwise check would alter behaviour, and that is out of scope here. I adjust those comments only where they spell out the literal 4.

No behaviour should change. A test should confirm that each navigation key still moves segmento and cursor exactly as before. It should also check that Enter still splits a segment, or closes the window when limitar is set, and that a Delete keystroke still deletes exactly once. On the mouse side, a plain right click should set ratonDerPulsado and a Shift-right-click should not.